Looking up a clinic by zipcode can fail outright. When the platform geocoder has no network or its backend is unavailable, the lookup either throws or never reports back, so the search screen never gets an answer. A failed geocode should be handled like "no address found", so the search can carry on without crashing or hanging.

The zipcode lookup in ClinicSearchViewModel branches on SDK level. On TIRAMISU and above it calls getFromLocationName with a trailing lambda. That lambda becomes a GeocodeListener with only onGeocode implemented, so onError keeps its default and our onSuccess is never called when geocoding fails. The caller then waits forever. Below TIRAMISU, the deprecated blocking overload can throw IOException when the service is unreachable, and nothing catches it, so the exception escapes the view model.

I'll stay with the existing onSuccess(Address?) contract and report failure as null, which callers probably already treat as "not found". That avoids adding a separate error callback that every call site would need to handle. On 33+ I'll replace the lambda with an explicit object that overrides both onGeocode and onError, sending onError to onSuccess(null). On older versions I'll wrap the blocking call in a try that turns IOException into null. That needs an import for java.io.IOException. An IllegalArgumentException from bad input would still propagate, so that is worth a look. Tests should check that a geocoder error on each path produces exactly one onSuccess(null), and that an empty result list also gives null.